The user-manager tab fragment no longer builds, because the shared fragment base class, the application object and the async task callbacks it relies on have been renamed. The tab needs to work with those APIs again, the same way the other tab fragments are being moved over. Two visible faults should be fixed along the way. Tapping the invite entry does nothing, when it should open the default-inviter business screen. And merchants whose type is not 1 should see a short-letter avatar made from their logo name as their logo.

Right now this fragment overrides onLoadData, refreshData and bindViews, and logs through TAG. Its three nested tasks (account info, logout and modules) implement onResult. It reads the cached user through getUserDetailInfo. The base class and callback interface have been reworked, and the sibling tab fragments already override createView, initViews, initData and loadData. So this file's overrides probably no longer match anything, and its callback method names no longer match the interface. The fix is mostly a mechanical rename. onLoadData becomes initData, refreshData becomes loadData, bindViews becomes initViews, onResult becomes onSuccess in all three tasks, TAG becomes the base's tag field, and getUserDetailInfo becomes getUserInfo.

I keep the lifecycle mapping as a plain rename and don't rethink it, because both data hooks here have empty bodies. Real loading still runs from the visibility hook through loadModules on every visible transition, and that part doesn't change. The bodies of onAccountInfoLoaded, onLogoutResult and onModulesLoaded also stay as they are; only the callback name routing into them changes. I still need to check that onSuccess on the new interface carries the same Object payload, since each task casts it straight to BaseEntry.

Two call sites are real bugs, not just renames. The invite click handler calls DefaultInviterBusinessActivity.getStatusBarHeight(getActivity()), which computes a height and throws it away, so the tap never navigates. It should call that activity's start entry point. In refreshLogo, the branch for merchant types other than 1 builds the bitmap with PosterUtils.loadBitmap(getLogoName()). What the logo name needs is a generated letter avatar, so that branch should use createShortLetterAvatar. Merchant type 1 keeps loading its avatar URL through Picasso into logoSmallView.

userInfo is dereferenced immediately after it is fetched, so getUserInfo must return the same cached detail object that getUserDetailInfo did. It must also be populated before initViews runs. That ordering is an existing assumption, and I'm not changing it. A test should check that a click on inviteLayout starts the inviter activity. It should also check that a non-type-1 user gets a letter avatar in logoView, and that a type-1 user's avatar still goes to logoSmallView. Finally, it should confirm that becoming visible still triggers a module reload each time, and that each task's success path reaches its handler.